In AdManager the loader field names do not match what the fields hold. The field called iconLoader holds a NativeExpressManager, which serves native splash, "yuans" and plaque-video ads. The field called msgLoader holds the IconAdLoader that serves "icon" ads. Anyone reading the load, open, close, release or pause code is pointed at the wrong component, and a fix can easily land on the wrong loader. The local map in loadSplashAd is also named like a type. I want names that say what each field holds, with no change to behaviour.

AdManager keeps one field per loader. Two of the names are wrong. The field named iconLoader is assigned a new NativeExpressManager in initialize() and in the fallback inside loadSplashAd. It is used for the "natSplash" and "yuans" load cases, "plaqueVideo" load and show, the replayed non-splash splash request, pauseSplash/resumeSplash, and destroyAd in release. The field named msgLoader holds an IconAdLoader and is the one the "icon" cases call: loadIcon, openIcon, closeIcon, plus destroy in destroyAds and release in release. So any code that says iconLoader is not about icons at all, and the real icon loader hides under a name that suggests messages.

The fix is a straight rename. The NativeExpressManager field becomes nativeExpressManager, and the IconAdLoader field becomes iconLoader. I could pick a new neutral name for the icon field so that iconLoader is never reused. But iconLoader is the natural name for an IconAdLoader, and once the field holds the right thing, keeping it avoids a clumsier name. The risk is that reusing the name lets a missed spot compile quietly against the wrong object. A pause call that misses the swap would not compile, since pause() is called on the NativeExpressManager and IconAdLoader probably does not have it. But calls common to both types could slip through. So I will go through every use of both names and not just lean on the compiler.

Each call site has to stay bound to the same object it uses now. In release, destroyAd(param) stays on the NativeExpressManager and release(param) stays on the IconAdLoader. In destroyAds, destroy() stays on the IconAdLoader. The null guard in loadSplashAd checks and creates the NativeExpressManager under its new name. That guard covers the case where initialize() has not run, and it remains the only lazily created loader.

While I am in loadSplashAd, the local HashMap ADPosParam is capitalised like a type. I will call it posParams. The keys and values it puts stay the same: code, appid, appkey, type, strategyType set to "splash", and id set to "-1".

No other code file needs to change. Both fields are private, so nothing outside this class can reach them by name. The one thing to check is whether anything reaches these fields by reflection or string name. That seems unlikely, but it still needs a look, along with any keep rules that list field names.

A test should pin down the routing, not the names. Loading and opening "icon" must reach IconAdLoader's loadIcon and openIcon, and closing it must reach closeIcon. "natSplash", "yuans" and "plaqueVideo" must reach the NativeExpressManager methods. releaseAd must call destroyAd on the NativeExpressManager and release on the IconAdLoader. loadSplashAd with a non-splash type after init must call loadNativeAd, and it must create the manager when initialize() was skipped. With mocked loaders, these checks should pass the same way before and after the rename.